The alternate oligo dialog builds its sort-arrow header images from path strings on each column's header model. Header sort images are now handled another way elsewhere, and the dialog's column headers should show their up/down sort images correctly under that approach, in step with the rest of the app.

In the loop that installs the header renderer, each column's entry from the PDefaultTableModel column vector is cast to HeaderUnitModel. Its getUpPath() and getDownPath() are then passed to renderer.setImages along with an empty string. The header model is moving toward image accessors on ColumnHeader, and the path getters are probably being dropped or no longer used by the renderer. So this call site has to fetch the images from ColumnHeader instead. I still need to check that setImages now takes the image form.

I keep oHeaderUnitModel typed as HeaderUnitModel because the same object goes to setHeaderValue and toString() for the identifier. I only cast to ColumnHeader where getUpImage() and getDownImage() are called, which keeps the change local. The catch is that every column entry must really be a ColumnHeader, or the cast throws ClassCastException. I need to check the code that builds this dialog's column vector. A test should open the dialog and confirm that every column header renders with its up and down images and that sorting still toggles them.